The toolbar's navigation button picks its icon, background and padding from the position of the fragment's navigation role in its enum. Reordering that enum silently swaps icons. Fragments such as sign-up and subscription should declare their role so the toolbar styles it reliably.

Right now `NewBaseActivity` switches on `fragment.navRole.ordinal`. Ordinal 0 gets the back arrow with 7dp padding, 1 gets the burger with none, and 2 gets the circle logo on the water ripple with 16dp. Its own comment admits that reordering `DrawerAction` swaps icons. The visibility check just above already compares `navRole` against `DrawerAction.Drawer`, yet fragments like `SignUpFragment` (Back) and `BaseSubscriptionFragment` (Exit) still declare `navRole` as `NavRole`. So fragments and toolbar don't agree on one type. I'll make the fragments override `navRole` as `DrawerAction` and have the toolbar `when` match `DrawerAction.Back`, `Drawer` and `Exit` directly.

I'd rather match by name than keep ordinals and pin the enum order, because that pinning is exactly the fragile coupling. An `else -> {}` keeps the old behaviour for any other role: the button keeps the previous fragment's styling. Every other fragment that overrides `navRole` needs the same type switch, and I'll check that all `NavRole` uses are gone. A test should check that Back, Drawer and Exit each get the right icon, background and padding. It should also check that the drawer button stays hidden in landscape.